On the browse screen, statistics load through a chain of four requests (1-day, 7-day, 15-day, 30-day). If the network fails on any of the later three, the loading spinner keeps spinning forever with no message, and the user cannot tell that anything went wrong. A failure at those steps should stop the loader and tell the user there is a network problem so they can check their connection and retry.

GetData starts the 1-day request, and each success handler starts the next one: GetData7, then the 15-day request, then the 30-day request. Fragments are only built once all four have succeeded. The failure handlers of the 7-day, 15-day and 30-day requests are empty. On an error there, nothing hides loadView and nothing is reported, so the screen stays stuck on the spinner. The doc comment on GetData7 already admits this.

The fix is to give those three onFailure callbacks the same behaviour. Each one sets loadView to View.GONE and calls ToastUtil.showToast with a network-error message asking the user to check the network and retry. The GetData comment should then say only that a failure leaves no fragment added, since the loader no longer stays on screen, and the GetData7 comment should match the new behaviour. I'm keeping to the existing per-callback style instead of pulling out a shared failure helper, because it is three small handlers. I still need to check that GetData's own 1-day failure path already handles this, since its handler isn't part of this change. No retry is built in. The user is only told, and no partial fragments appear. A test should simulate a failure at each of the three later steps and check that loadView becomes GONE, the toast appears, and no fragment is added.